Across the Koin definition files, Koin's ParametersHolder is imported under the unclear alias a_2, so every factory signature reads as (Scope, a_2). Readers can't tell what the second parameter is. The signatures should name the real type so the wiring reads plainly.

CustomerRegistrationUcDefinition implements (Scope, a_2) -> CustomerRegistrationUc. Its invoke takes params: a_2, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in the FirstLoginUc, CCMSCardUc, WalkthroughRepo, KhanepaniRepo and other factories. The alias gives no hint of what the value holds.

The fix is to drop the "as a_2" and use ParametersHolder by name in the supertype and in the invoke parameter. I could add a typealias with a clearer name instead, but that only moves the indirection somewhere else. The real type is short enough to use directly. The body stays the same: it still fetches CustomerRegistrationRepo and BranchesUc from the scope, and the doc comment about registration order and the no-back-dependency note on BranchesUc still apply. The types don't change, so behaviour is identical. Compiling is the real test. I still need to grep for any leftover a_2 references in the remaining definition files.